In the personal sign-up screen, the background task field is called authenticationTask, but the task it holds loads login response data. The sibling child-manager screen has the same naming problem. The field should be named for what it does, so readers are not misled about its purpose.

In SignUpPersonalActivity, one RoboAsyncTask field, authenticationTask, is used in three places. It is assigned a RoboAsyncTask<LoginResponseData> that gets started with execute(), and the progress dialog's OnCancelListener cancels it. Nowhere does the class treat it as an authentication step, so the name only suggests a responsibility the task does not carry. The class also declares uploadImageTask and saveSettingTask, which are named after their jobs. I am renaming the field to loadTask, the same name I am using in SignUpChildenManagerActivity, so both sign-up screens follow one convention.

I am renaming rather than restructuring the task. The behaviour stays the same: the null check before cancel(true) and the execute() call are kept exactly as they are. The field has package-level visibility, so any other reference to authenticationTask in the same package probably needs a look before I change it. No test change is needed beyond confirming that the app compiles and that cancelling the dialog still cancels the running task.